The PromoCardType3 promo card has fallen out of step with the reworked atomic UI library and the multiline text snippet data it builds. It still calls border, corner and image helpers, and uses constructor argument names, that the updated APIs probably no longer offer. This probably blocks the UI module from building. I want the card moved onto the current library APIs with no visible change. The outer border, its blue fallback, the tag chips, the bottom container's rounded corners, the prefix image and the padding of the nested accordion listing must all look as they do now.

Today the card styles itself through extension helpers. In init it calls setRoundedCorners(spacingNanoValue, null, null). When binding, the outer card, each tag chip and the bottom apply-button container are styled through setViewBorder and setViewBorderWithRadii. The prefix image goes through ImageUtils.setImageData. For the accordion it builds a MultilineTextSnippetDataType5 with itemData, paddingAllVal = defaultPaddingPx and a ColorData whose surface bucket is passed by the name bgColor. Sibling views such as DatePickerType1 are moving from applyBackground to ViewUtils2.setRoundedBackground, so the library's styling entry points appear to have been consolidated. This card needs the same treatment or it probably stops compiling.

I'll switch the outer card and the tag chips to ViewUtils2.setRoundedBackground. The view becomes the first argument and the colour, radius, stroke colour and stroke width keep their order. The bottom container moves to ViewUtils2.setRoundedRectBackground with the same eight-value radii array: top corners 0, bottom four at spacingExtra. The border fallbacks stay untouched. The outer and bottom borders still use data?.borderColor or defaultBorderColor. Tags still use their own border colour or defaultBorderColor, their tag colour or surfaceColor, and cornerRadius or spacingMacro. One thing I must check is that setRoundedRectBackground accepts a nullable view. The old call was applyButtonContainer?.setViewBorderWithRadii, which skipped the call when the container was null. If the new helper takes a non-null View, I'll need to keep a null guard around the call.

The init call becomes setRoundedCorners(0, spacingNanoValue, this). I'm inferring the argument order from the new helper's signature, so I need to confirm that spacingNanoValue lands in the radius slot and that the leading 0 means what I think it does. Otherwise the clipped outline changes shape. The image call becomes the top-level loadImageData with the same R.dimen.size22 size. The grayscale filter branch and the fallback that hides prefixImage stay as they are.

The multiline snippet data is the trickiest part. The rename from itemData to items and from the bgColor argument to bucketData on ColorData is mechanical. Padding is different. paddingAllVal took a pixel value, defaultPaddingPx, while LayoutConfigData takes dimension resource ids per side. I'll pass R.dimen.dimen_10 for start, end, top and bottom, and note that this matches defaultPaddingPx. I have to check that defaultPaddingPx really comes from dimen_10; if it doesn't, the listing's inset changes. I could look for a pixel-based padding field on LayoutConfigData, but resource ids are what the config expects, so resolving through the dimen keeps density handling in one place.

I'm not touching anything else. The `!!` on items stays behind its isNotEmpty() check. The nested listing still has its cardUIData strokeWidth cleared so it doesn't draw a second border inside the card. Shadow colours and the eight-value strip corners are unchanged.

For tests I want to pin down a few things. When borderColor is null, the outer card uses defaultBorderColor with radius spacingExtra and the given strokeWidth. The bottom container is square on top and rounded by spacingExtra on the bottom, and binding doesn't crash when applyButtonContainer is absent. A tag without cornerRadius uses spacingMacro. The accordion listing gets dimen_10 padding on all four sides with a zero stroke. A missing prefix image still hides the view.